The report detail screen crashes in two cases: when the loaded report has no client attached, and when the user taps the follow-note, call-client, send-SMS or take-look actions before or without client data. The screen should render whatever report data exists, and those client-dependent actions should do nothing rather than bring down the app. This matters because reports without a linked client do occur.

Today the click handler uses `customerEntity` directly for four actions: opening `ClientFollowActivity` with its client id, calling the user phone, sending an SMS, and the take-look flow that shows progress and hits the server. `customerEntity` is only assigned inside the detail-loading callback from `data.getClient()`. So it is null until the request finishes, and it stays null whenever the server returns no client. In that callback the level label is also set through `data.getClient().getClientLevelStr()`, which throws on a null client before the phone and broker fields are filled in.

I'll guard each of the four click cases with an early `break` when `customerEntity` is null. For take-look, the guard has to come before `showProgress` so no spinner is left hanging. In the callback I'll set the level text through the already-assigned `customerEntity` only when it is non-null, so name, phone and brokers still populate. The contact-manager action uses `managePhone` and is left as it is. Disabling the buttons until data arrives would be nicer UI, but it wouldn't cover a loaded report that has no client, so null checks are the simpler fix. Tests should pin down two things: a report with a null client renders without crashing and leaves the level text empty, and tapping each of the four actions before loading, or with no client, triggers nothing.